The TT interstitial adapter has two load paths that never report back. If SDK initialisation fails, it still tries to create the ad loader from an uninitialised manager. If the SDK returns a null or empty ad list, the load returns without calling the listener. In both cases the caller should get a clear load failure so that it can move on instead of waiting forever.

Today initSdk checks isSdkAvailable and calls initIfContextPresent. It then creates adNative through TTAdManagerHolder.getAdManager() whenever adNative is null, whether or not the init succeeded. For the banner, getAdManager throws when no init has succeeded. That is probably the same here, so a failed init turns into an exception and not into the "TT ad is empty" failure that the load path already sends when adNative is null. The fix is to create adNative only when TTAdManagerHolder.sInit is true. A failed init then leaves adNative null, and the existing null check reports the failure. I prefer this over wrapping the call in a try/catch because it keeps one failure path. I also update the comment so it names the init-failed case. The sibling TT adapters get the same guard.

The second problem is in onNativeExpressAdLoad. For a null or empty list it simply returns. I will call loadListener.jad_an with getCallback(), mPlacementId and "TT ad is empty" when the listener is non-null, and then return. Tests should cover two cases. First, a failed init produces exactly one failure callback and no exception. Second, an empty list produces a failure callback, not silence.